The node helper functions live in a class called `Objects2`. That name says nothing about what the class does, and the class holds node-related utilities such as density, coordinator and offset/size conversion lookups. We want these helpers grouped under a clearer, descriptive name. Every call site should then read naturally, while behaviour stays exactly the same.

In `AnchoredPopupNode`, density is resolved lazily. If `this.density` is null, the node calls `Objects2.requireDensity(this).density` and caches the result. The position-change callback converts the provider's current position with `Objects2.toDpOffset`, and only does so when `lastPosition` is null or `currentPosition` differs from `lastPosition.value`. `DrawContentScope` uses the same holder for `requireCoordinator`, `toSize` and `pop`. The name `Objects2` is unclear and hides the fact that these are node-tree utilities, so I am moving them under `NodeUtils` and updating every caller.

This is a pure rename. I am not changing signatures or semantics: `requireDensity`, `toDpOffset`, `requireCoordinator(node, 4)`, `toSize` and `pop` keep their arguments. The lazy density caching and the last-position comparison stay as they are. I could keep `Objects2` as a deprecated forwarding shim, but a clean move is simpler if nothing outside the project depends on it, and I should still check that. I also need to search the rest of the project for remaining `Objects2` references and imports, since other files use it too. Existing tests of popup positioning and draw traversal should pass unchanged. Beyond compiling, no new test is really needed.